Several parameter names in the online plugin code don't match what the values actually are. The cache object is called "context", the app id passed to onCacheUpdated is called "pluginId", and an app version is called "plugin". Rename them so readers aren't misled, with no change in behaviour.

Right now the OnlinePluginManager constructor takes an HFCache but calls it context. It stores it in cache and calls context.getContext(), so the word "context" stands for two different things. onCacheUpdated(Context, String pluginId, String version) is an empty stub. Its only caller that I know of, HFCache.checkOnlineUpdate, passes appName through a local called appId, plus the app's version name in a local called plugin. So the second argument is really an app id, not a plugin id. The SharePopupWindow.setupGrid parameter pluginId is actually an image style handed to ShareMenuAdapter.

I'll rename the constructor parameter to cache and the onCacheUpdated parameter to appId. In checkOnlineUpdate I'll drop the redundant appId local, pass appName directly, and call the version local appVersion. In setupGrid the parameter becomes imageStyle. The method name and signature types stay the same, so callers don't change. Any other callers of onCacheUpdated still need a quick look. Nothing changes at runtime, so a compile plus existing tests is enough.